The infinite-scroll paging for the home screen's bottom recommendations is hard to follow and maintain. It runs on page counters named after unrelated sections ("fnv", "daal/rice") and on unclear members such as a layout-manager call named U(). The wanted outcome is the same paging behaviour with clearly named state, so future changes to the recommendations feed are less error-prone.

Today the scroll listener runs when the remaining height is within the current scroll offset. It then checks three things: recommendationLoading is false, fnvCurrentPage is still <= daalainRiceCurrentPage, and the category layout manager's U() returns more than zero. If all hold, it increments fnvCurrentPage, shows the shimmer, hides tvNothing, and calls getRecommendations with the page and the device request key from prefsHelper. The callback stores "last_page" into daalainRiceCurrentPage. So the two counters really hold the recommendation page and the recommendation last page. I'll rename them recommendationPage and recommendationLastPage on the activity. I'll also use getItemCount() where U() stands, since the nearby comment already describes this as an item-count check. The logic stays as it is: the <= bound, incrementing before the call, and passing the incremented page to HomeRecommendationsCallback.

This has to move in step with other code. The callback changes to a ResponseBody type and writes recommendationLastPage. The activity's fields change, and the API method becomes getUserRecommendations. The request key now comes from appSession.prefs instead of prefsHelper, and I still need to confirm both return the same key. A test should pin down a few things. When the current page is at or below the last page, a scroll near the bottom requests the next page and sets the loading flag. No request goes out while loading, after passing the last page, or while the category list is empty.